The update check gives wrong answers whenever version codes have different lengths. The codes are compared as text, so an installed version "13" counts as older than "9" and triggers an update prompt, while "13" against "100" finds no update. Version codes should be compared by numeric value, so update and force-update decisions are right for any code length.

CheckForUpdateUsecase.execute reads the app-version, latest-version-code and min-version-code values from the params map and compares them with the less-than operator. All three are strings, so the comparison is lexicographic. This works only while the codes have the same number of digits, which is why the existing example with "3", "5" and "2" passes. Once one code gains a digit, the results flip. The fix is to convert each value to an integer before comparing. A lenient fallback that drops back to string comparison would keep the bug alive, so I won't use one.

The !! behaviour stays as it is: a missing key still throws before any Single exists. The change adds a new way to fail, because a non-numeric value will now throw NumberFormatException from toInt. I'll update the comment to say the comparison is numeric, and use "13"/"100"/"8" as its example. Tests should cover "13"/"9"/"8", where there is neither an update nor a forced update, and "13"/"100"/"8", where an update is available.